In the reminder scheduling code in Reminders, the alarm time is copied into a redundant local variable before it is passed to AlarmManager. Tidy this so the method reads directly and stays easier to maintain, with no change in when reminders fire.

Right now the scheduling method builds a broadcast PendingIntent keyed by the reminder id, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It then copies startTimeMSec into a local futureInMillis and passes that to alarmManager.set with RTC_WAKEUP. The local adds nothing. It is never changed or reused, and its name hints at an offset or computed value that does not exist, which could mislead a reader into thinking the time gets adjusted.

I'll drop the local and pass startTimeMSec straight to alarmManager.set. I'm deliberately not changing the alarm type, the flags or the choice of set over an exact-alarm variant, because this is a readability cleanup and not a change in behaviour. The value handed to AlarmManager is the same, so there are no new edge cases. Any existing test that checks the scheduled trigger time equals startTimeMSec should still pass unchanged.